The test class builds simulated GPS fixes in two places with the same hand-written steps: create a GPS-provider Location, set latitude and longitude, push it through the shadow LocationManager, and idle. One copy also sets an elapsed-realtime timestamp so the fix lands past the 9 s update interval; the other leaves it unset. This duplication makes the timing of a fix easy to get wrong and hard to read. The wanted outcome is one clear way for tests to report a device fix at a given position and a stated time, so intent stays visible and both call sites behave consistently.

Right now the map-opening helper near the end of the class builds a Location by hand with only latitude and longitude, simulates it through the shadow of the activity's LocationManager, and idles. A test earlier in the file repeats the same steps but also calls setElapsedRealtimeNanos with ten seconds converted through TimeUnit, with a comment saying this is past the 9 s update interval. The timing detail that matters to that test is buried among boilerplate, and the helper's fix has an implicit timestamp nobody chose.

I want a single private static helper taking the Activity, latitude, longitude and a number of seconds since the device started, which builds the fix, sets the elapsed realtime from the seconds, simulates it, and idles. A small helper is better than a shared Location builder that callers still simulate themselves, because every caller needs the same simulate-then-idle sequence, and keeping idle inside prevents forgetting it. Taking an Activity instead of the drawer's exact type keeps it usable anywhere getSystemService works. The map helper passes 0 seconds. A freshly constructed Location should already have an elapsed realtime of zero, so that is probably no change in behaviour, but it is now stated. The interval test passes 10 and keeps its comment at the call site.

Nothing outside this class changes. I'll put the helper beside the other private static helpers and write a short doc comment for it. It sits right below setNetwork's comment, and the placement leaves setNetwork's existing doc line stacked above the new comment, which is awkward and worth tidying. What the tests must still show is unchanged: the ten-second fix leaves the adapters as the same instances and the marker labels as they were, and the map opens after a fix at the requested coordinates.